Two tests in UpdateActivityTest reach the page listing all cities the same way. Each opens the map, goes through the more button, the settings ("设置"), and the offline maps, taps "全部城市", and checks that "广州" shows. The six identical steps are copied into both tests, so a change to that route must be made twice and can drift. The tests should share one description of that navigation and behave exactly as they do now.

Right now aBrokenOffPackageResumesAndACityFromTheListDownloadsBothUnpacked and the test that seeds yesterday's DOWN_TIME_ID and DOWN_ALL_CITY_ID preferences both repeat the same steps. They call MapScreen.open, tap R.id.btn_more, tap "设置", tap R.id.offline_map, tap "全部城市", and then assertTrue(shows("广州")). Each test does its own setup first: one writes a partial Beijing file, the other puts the cached city list into SharedPreferences. Only after that do they walk this path and then go different ways. I'll move the shared steps into one private static helper in the test class, with a short doc comment saying where it starts and ends, and call it in both places.

I'm keeping the "广州" assertion inside the helper. It checks that the all-cities page actually loaded, which both tests rely on before they go on. Putting it in a setUp method wouldn't work, because the setup before navigation differs per test and has to happen first. The helper doesn't have to be static, but it uses only static MapScreen calls, assertTrue and shows, so static fits. Nothing outside this class should need to change. Test behaviour stays the same: the same taps happen in the same order, followed by the back-button taps in the first test and the touch drag to "直辖市" in the second.